The option sequence helpers, findFirst and asIterator over a SortedList of options, are written against types and methods with unclear names, such as W4.n_2.f, a V4.l_2 predicate called through o, j_2.c and an X4.a_2 marker. That makes them hard to read and to call from ordinary code. They should use the standard Kotlin runtime types, matching the rest of the options and UI state code, and behave exactly as they do now.

Right now findFirst null-checks its receiver and predicate through W4.n_2.f. It wraps asIterator(options) with j_2.c, then walks the result and casts predicate.o(element) to Boolean. It returns the first match in sorted order, hidden options included, and throws NoSuchElementException when nothing matches, including on an empty list. asIterator's local ReadOnlyIterator implements Iterator plus X4.a_2. The code works, but what each call does is unclear from its name, and callers have to build a V4.l_2 instead of passing a normal Kotlin lambda. From how they are used, these are probably the parameter check, the one-argument function type, the sequence wrapper and the read-only mapped-collection marker. I plan to name them directly as Intrinsics.checkNotNullParameter, Function1 with invoke, SequencesKt.asSequence and KMappedMarker, and leave the loop untouched.

The same swap is going through OptionsTab, BetMap and LifecycleObserverSet, where Function0, Function2, Pair, DefaultConstructorMarker and androidx types come in. Keeping the names consistent matters, because callers of findFirst will pass a Function1. Any remaining call sites that build the old predicate type still need a look. The iterator's documented quirks must stay exactly as they are: new items are not picked up, removals can shift items past the cursor, and remove() is unsupported. A test should check that findFirst returns the first match in sorted order, hidden options included, and throws NoSuchElementException on an empty list and when nothing matches. It should also check that a null options list or predicate fails the parameter check under the names "<this>" and "predicate".